When the chat list is scrolled up and a new answer arrives, one tap of the scroll-to-bottom button should bring that answer fully into sight and keep the button hidden. Today it can stop short, because the answer's rows keep growing after they are laid out. Sending a question while scrolled up should also bring the question, then its answer, into sight. The new message should not stay hidden off-screen.

Right now followNewest decides whether a new or growing message is followed, and the button's visibility follows it. onScrolled recomputes it as isAtBottom(dy > 0) or, only when dy is 0, its old value. scrollToBottom starts a smooth or instant scroll to position 0 and may hide the button, but it never sets followNewest. So during the button's smooth scroll, each step that is not yet at the bottom sets followNewest to false and shows the button again. A row that grows while or after that scroll runs is then not followed, and the list stops short of the newest answer. send() clears the input but does not move the list at all.

I will have scrollToBottom set followNewest to true itself, so both the button and a send declare the intent to go to the bottom. In onScrolled I will keep the old value for any dy >= 0, so only a scroll up (a negative dy) clears it. I am reading dy >= 0 as motion toward the newest item, since isAtBottom already gets dy > 0. Probably worth a check that the reversed layout really gives that sign. I prefer this to having the scroll listener guess whether a scroll came from the program. send() will call scrollToBottom(true, true). A test should run on a normal and a small screen. It should drag the list up, let an answer arrive, and check that the visible text stays put and the button shows. After one tap, the newest row should be wholly in sight and the button gone. A send while dragged up should bring the question into sight, then its answer.